Other parts of the app cannot reach the session manager without a passed-in reference. They also cannot read the visitor identifier or session number without null checks. After a restart, the pending job does not reflect the job just started. Callers need all three to work reliably.

Today SessionManager keeps sessionStartTime and sessionNumber as nullable state and is only reachable by whoever constructed it. Its synchronized restart launches a new sessionJob but leaves pendingJob unchanged, so anything waiting on pendingJob probably still sees the previous job. The c_2 import also points at an unclear type. It should be the coroutine scope, so I alias kotlinx.coroutines.CoroutineScope to that name.

I record the most recently constructed manager in a companion property with a private setter, set from init. That avoids threading the instance through every caller. It is lateinit, so reading it before any manager exists throws, and if more than one manager is built, the last one wins. The visitor id is the session start time, matching how the start time is stored under VISITOR_ID_KEY. Both new getters fall back to 0 before the first restart. Tests should cover those zero defaults, the latest-instance behaviour, and that pendingJob equals sessionJob after a restart.